The `ALinkProduct` method that resolves a product's control activity class carries an unclear name with a numeric suffix, and its body is cluttered with needless temporaries. I want it to have a clear, descriptive name and a tidier body, with identical behaviour at every call site that opens a device screen.

Today `getControlActivity_2()` declares a nullable `cls`, copies `controlActivity` into a local, returns null when the name is empty, assigns the result of a try around `Class.forName` (falling back to null on `ClassNotFoundException`), and then returns `cls`. The `_2` suffix says nothing about what the method does. I'm renaming it to `getControlActivityClass()` because it returns a `Class<out Activity>`. I'm also collapsing the body so the empty check returns null and the try expression is returned directly. The behaviour stays the same: null for an empty name, null for a missing class, and the same cast otherwise.

Because this is a rename, every caller has to be updated: both branches in this fragment (Flutter and generic device), `DeviceFragment`, the two experience activities, `Main2Activity`, `MainYouxikeActivity` and `ConfigWifiRadarView`. I'll leave the null-safe calls and `!!` usages as they are. Nothing else should change, so a quick build that catches leftover references is the main check. A small test on the method could pin down the two null results and the success case.